ScreenView's names contradict what they do. The loading-row marker is called the "current item" and the error row the "top item". The method named for showing the error actually restarts from page 0, and the one named for progress shows the error pane. Rename them to match their behaviour, without changing behaviour, so the paging code stops misleading readers.

In AppendPageConsumer, both branches take the loading row out through getCurrentItem. The empty-page branch also clears canLoadMore and notifies removal at the new size. The non-empty branch advances page. That accessor returns the BottomMarker that requestMore appends while a page is fetched, so "current" hides its role. getTopItem returns the ErrorItem, which RetryLoadConsumer appends at the end of the list, not the top. showError cancels loading and restarts from page 0. showProgress fades in the error view. Every reader has to translate these names.

I'm renaming the fields and accessors to errorItem/getErrorItem and loadingItem/getLoadingItem. I'm also renaming showError to loadFirstPage and showProgress to showErrorPane, with the static entry points that RetryClickListener and LoadErrorConsumer call renamed to match. Here the change is only the accessor call in both branches. The same instance is returned, so list.remove behaves exactly as before. The other callers (RemoveItemTask, RetryLoadConsumer, RemoveItemConsumer) must switch in step. RetryLoadConsumer's comment about the "top item" probably needs a look too. Existing tests should pass unchanged. They should still pin down that an empty page removes the marker and disables further loads, and that a non-empty page increments page and removes the marker.